LoadPreviewAndNotifyJob can only be called from inside its own file and exposes a plain suspend invoke(). Other code, including Java launch sites, needs to hand it to coroutine launchers as a job that takes a coroutine scope. Without that, the preview load and notify cannot start from those sites.

Right now LoadPreviewAndNotifyJob is a private class holding config, context, item, and the loading and ready states. It has an operator invoke() with no parameters. Launchers expect a suspend (CoroutineScope) -> Unit block, so nothing outside the file can pass this job to them. Java callers can't use it either.

I'll make it internal and have it implement suspend (CoroutineScope) -> Unit. That means invoke overrides the function type and takes the scope. I'll also add a trailing nullable Continuation constructor parameter, because Java launch sites build these jobs with a trailing continuation. The other jobs in app.home.ui take the same shape, and WallpaperSetter moves from suspend () -> Unit to it, so I'm matching them rather than writing a wrapper lambda at each call site. The body stays the same and ignores the scope; the icon size still depends on whether shape is WallpaperOrigin.SISTEM. Every caller that builds or calls this job needs a look so it passes the extra argument. A test should confirm the loading and ready states end up the same as they did before this change.